The documentation in ChromaticAdaptationTransform names the color-space members by single letters that no longer exist: source.i, destination.j, p and m. The code actually uses transform, inverseTransform, eotf and oetf. Anyone reading the header or the inline comments to see how the conversion matrix is built, or which transfer function runs at each step, has to work out what each letter means. The comments should use the real member names so they match the code and explain it accurately. This is a documentation-only fix and must not change any behavior.

The class builds one 3×3 matrix in its constructor. When the source white point is D50, sourceToXyz is simply source.transform. Otherwise it is the Bradford adaptation toward the literal D50 white (0.964212, 1.0, 0.825188) multiplied after source.transform. The destination side uses destination.inverseTransform directly when its white point is D50. Otherwise it inverts the adapted destination.transform. transformColor then multiplies and re-encodes each channel with this.destination.oetf before handing the values to ColorUtils.xyzToRgb. The code is consistent, but the prose around it still refers to source.i, destination.j, p and m. Those names match nothing in the code.

I'm mapping each letter to the member it clearly stands for, based on how it is used. "Destination.j times source.i" in the matching-white-point case corresponds to destination.inverseTransform times source.transform. Both inline comments that mention i sit right next to uses of transform, so i is transform. The source function that makes RGB linear is the eotf. The destination function that re-encodes is the oetf, and the code names it explicitly in the fromLinear local. Renaming the code to fit the comments would be the wrong direction, because the member names are used elsewhere and are the meaningful ones.

I'll leave the wording otherwise intact so the explanations stay the same. That includes why inversion is needed and the order of multiplication relative to the adaptation matrix. One thing to check is that the comment for the matching-white-point case still fits what the code does there. That branch isn't in the portion I'm editing, so I should look at it. I should also search the project for other comments that still use i, j, p or m for these members, since other files are probably being cleaned up the same way.

No behavior changes, so no new test is strictly required. Existing conversion tests should still pass unchanged. If anything is worth pinning down, it is that a same-white-point conversion equals destination.inverseTransform applied after source.transform, and that a D65-to-D50 conversion matches a known Bradford-adapted reference value.